MultiTextBox builds its layout data from bare numbers (1808 and 808), so nobody can tell how the viewer or the label is meant to fill, align or grab space. I want these written with the named GridData constants, with exactly the same layout as today.

Right now the viewer control gets `new GridData(1808)` and the label gets `new GridData(808)`. These are bit masks of GridData style constants. 1808 is exactly FILL_BOTH (FILL_HORIZONTAL 768 plus FILL_VERTICAL 1040). 808 breaks down into FILL_HORIZONTAL (768), HORIZONTAL_ALIGN_BEGINNING (32) and VERTICAL_ALIGN_END (8). The same cleanup is happening in the rename actions, where `computeSize(-1, -1)` becomes `SWT.DEFAULT` and style 0 becomes `SWT.NONE`. I want this class to follow the same approach.

For the label, FILL_HORIZONTAL already includes HORIZONTAL_ALIGN_FILL, and that conflicts with HORIZONTAL_ALIGN_BEGINNING. I could settle the intent by setting horizontalAlignment and grabExcessHorizontalSpace by hand. I won't, because that could change which alignment wins. The point is to name the bits, so I will OR together exactly those three constants and keep the value at 808. A check should confirm that both expressions evaluate to 1808 and 808 and that the label and viewer lay out as they did before.